The team-management code still calls dialog, chat, network, entity and menu classes that the rest of the client no longer uses, so it fails to build and teaming cannot be tested. It should be moved onto the classes and fields that the scene, login and friend code already use. Inviting, accepting or declining an invitation, kicking a member, handing over leadership, leaving, and the team roster packets must behave exactly as they do now. Packet codes, field order, messages and the three-member limit must not change.

TeamManager handles three things. The first is menu events for the team panel: event kinds 2 and 3 while an invitation dialog is open, -1979841759 to open the panel or act on a pick, and -1979841756 to back out. The second is decoding team packets: a refusal, an incoming invitation, the roster, a member leaving, and a leader change. The third is building the outgoing request and reply packets. All of it goes through GameContext.network, Dialogs, ChatController, MessageStore, PlayerRegistry, LocalPlayer, Entity, SelectionList and ConfirmDialog. Neighbouring code such as FriendManager, LoginController and the scene packet handler talks to GameScreen2.engine.send, DialogManager, PagedMenu with destroy/setLabels/targetId, OptionList, Event.type, GameObj, EntityManager.findById and Player.getInstance(). This class is the odd one out.

I want a straight port with no redesign. Each old call gets its counterpart. Dialogs.show becomes DialogManager.showAlert, which returns the PagedMenu stored in confirmDialog. Dialogs.dismiss becomes dismissNotice. The dialog's dismiss becomes destroy, and its id and setButtons become targetId and setLabels. ChatController.addChatLine becomes ChatManager.addHistory. messageCategory and welcomeText become _msgType and _currentMsg. MessageStore.refresh becomes GameScreen.restartMessageTimer, and the member panel is reached through GameScreen.getInstance().menu. On the list, addOption becomes disableItem and setItems becomes showSubMenu. I could wrap the old names in a thin adapter instead. But that would leave a second vocabulary alive for one class, and the other managers have already moved to these names directly.

The entity block needs the most care. Some fields live on GameObj (kind, tier, id, name, hp) and others on Unit (side, flags, subtype, the goal tile), so each cast has to match where the field really lives. The packet's level, pixelX and pixelY values land in maxHp, maxMp and mp. The local names don't fit those fields well, and I'll keep the locals unchanged so the read order stays the same. The cell position goes through TileMap.screenToTileX/Y in place of MapMath.tileCenterX/Y. I still need to check that this conversion yields the same tile as before and not a pixel value. The eight kind/tier/side combinations that set subtype keep their numbers 0 through 7.

The buffer calls change as well: readString becomes readUTF2, writeString becomes writeUTF, and writeId becomes writeInt. Names go in and out as text, and the ids are ints. Still, I need to confirm that PacketBuffer writes exactly four bytes for writeInt, as the old call did. I also need to confirm that readUTF2 and writeUTF use the same length-prefixed encoding the server expects. If either is off, every later field in those packets shifts. In pickDialogMode, GameContext.mainScreen.mode becomes GameScreen2.instance.gameState, still compared against 8 and 10. Dialogs.compactMode becomes DialogManager.drawn, and I should check that drawn means the same "already showing something" condition. If it doesn't, invitations would be auto-declined at the wrong times. disband now closes the menu through GameScreen.getInstance().closeMenu() where it used to clear the message store.

Some things stay as they are: the two confirmDialog branches, which null it differently, the replyCode values 1 and 0, and the rollback of role and memberCount when a request is refused. The send-then-restore of teamId after an auto-decline also keeps its order, because the reply packet carries teamId. The self-invite check still runs after inviteTargetId is set and then clears it.

For tests I would feed fixed byte arrays through the roster case and check id, name, hp, maxHp, maxMp, mp, the tile fields and subtype for each of the eight combinations. I would check that a reply packet writes replyCode followed by a four-byte teamId. Kind-2 and kind-3 events with a dialog open should send 100663552 with the right replyCode and leave confirmDialog null. invite() should refuse at three members, for an existing member, and for the local player's own id, each with its existing message.